If the photo-editing screen is rotated or closed while green removal is still running, its non-cancelable progress dialog is left behind on a screen that no longer exists. The finished result then still lands on the dead screen's views and on the green-removal flag the next screen starts from. Leaving the screen mid-run should take the dialog with it and throw the result away.

Right now executeAsyncTask builds the green-removal AsyncTask as a local variable and starts it, so nothing can reach it once the method returns. The task's dialog is non-cancelable and only onPostExecute dismisses it. If the activity is destroyed first, the dialog is orphaned, and onPostExecute still runs later. It writes into views that belong to a dead screen and sets Main.remove_green_color, which the next screen picks up. doInBackground also calls progressDialog.show() from the worker thread. That is a UI call off the main thread, and onPreExecute probably shows the dialog already, so I will drop it.

I will keep the task in a field and override onDestroy. If a task was started, onDestroy dismisses the dialog and calls cancel(false). A non-null task means execute ran onPreExecute, so the dialog should exist. Dismissing a dialog that is already gone is harmless, so a task that has already finished needs no special case. cancel(false) is enough because I don't need to interrupt the bitmap work. I only need to make sure onPostExecute never runs. The test should hold the executor, press remove green, and check that the dialog is showing. It should then destroy the activity and check that the dialog has gone. Finally it runs the held work, idles the main looper, and asserts Main.remove_green_color is still 0.